The save routine in SPLaunchUtil repeats explicit casts like `(value as Float)` in every type branch, even though each branch already checks the type with `is`. The Kotlin compiler warns "No cast needed" on each one. The casts should go, so the build is warning-free and the code reads cleaner, with no change in what gets stored.

The method branches on `value` with `is String`, `is Float`, `is Boolean`, `is Int`, `is Long`, `is Double` and `is ByteArray`. Each branch other than String then calls `mmkv?.encode(key, ...)` with an explicit `as` cast of `value`. The String branch passes `value` directly already. Kotlin smart-casts `value` inside each `is` branch, so the casts do nothing except produce compiler warnings. Smart casting only works if `value` is a stable reference. It is probably a function parameter, which is stable, so it should be fine.

The fix is to pass `value` directly in every branch, the same way the String branch does. I'm not restructuring this into a `when` expression, because the goal is only to clear the redundant casts. The overload the compiler picks for `encode` should stay the same, because the smart-cast type equals the old cast type. A test should save one value of each supported type and read each back unchanged.